In BuyAndSellFragment, onCreateView stores the inflated buy-and-sell layout in a local named `order`. That name reads like a trade order, not the fragment's root view, which misleads anyone maintaining the code. The variable should get a name that says what it holds. Nothing the user sees should change. This is part of a wider cleanup of unclear names across the app.

Right now onCreateView inflates R.layout.buyandsell_frag into a local called `order`. It then uses that local to look up TitleTable, BuyAndSellList, RefreshBuyAndSell and ShowHide, and at the end returns it. The only problem is the name. In a screen about buying and selling, `order` suggests a domain object, so a reader may think the view is a trade record. I'm renaming it to `rootView`, the usual Android name for the view a fragment inflates and returns. I also considered a more specific name based on the layout. But the local only lives inside this method, and `rootView` already says what matters: it is the container the lookups run on and the value that is returned.

The local appears in the inflate call, the four findViewById calls and the return, so all six spots have to change together. It has no other use in the method that I can see, but I'll check once more that it doesn't leak into the click listener or elsewhere. Everything else stays as it is: the StrictMode setup, the visibility defaults, the listener and the call to accessWebService. No behaviour changes, so I don't need a new test. Building the project and confirming the fragment still inflates and finds its views is enough. The same pass also renames unclear names in MainActivity and AlarmReceiver.